Font sizes and the default font weight are worked out differently depending on which font class a workbook or shape goes through, so the same text can end up a different size. Both font classes should scale and default font sizes the same way.

Right now FontFormat scales sizes with Environment.scaleFactor(dpi) and sets its default fontWeight by rounding Environment.screenScale(dpi). Font2 does the same jobs through SizeUtil. Having two helpers for one calculation is how the results drift apart. Font2 is moving to Platform.fontScale, Platform.screenDpi and Platform.defaultFontPixels, so FontFormat should call exactly those too rather than keep a second path. I could fix Environment in place instead, but then the duplicate stays and can drift again. The rounding in the scaling method stays as it is: adding 0.5 and casting rounds halves up, and negative products still truncate. Getting the DPI from lockingContext.getColLimit() is odd, and why it is done that way is unclear. It should keep working, since screenDpi ignores its argument and returns the cached screen value, 96 without a screen.

Other users of Environment probably need the same switch, which still needs a look. It is also unclear why a pixel height is stored in fontWeight. A test should check that at 96 dpi the default fontWeight becomes 13, the same as Font2's size. It should also check that scaling 10 by a factor of 1.25 gives 13 in both classes.